The row-tap test in AppRowsTest checks only that tapping a row cell starts the app detail screen with position 101. It never checks that the detail that opens is the tapped cell's own app. It should open that detail and confirm that it shows the cell's title, so a mismatch between a cell and the detail it opens gets caught.

Right now the test taps the second cell of the top row and asserts only the "position" extra, 101, on the started AppDetailRefactorActivity intent. That proves the id is passed along. It does not prove that the server's detail for that id is the app the cell displayed. The stub data for other detail tests is moving from ids 101/102 to 201/202, with new app names such as "Space Run" and "Block Tower". So the stub's detail for 101 probably now has to match the row cell, and the test should pin that down.

I'll keep the intent in a local variable, assert the position on it, and then open the activity from that intent using AppDetailTest.open. Then I wait until the texts of main_fragment_container start with cells.get(1).getTitle() followed by "|". Waiting with waitFor, rather than asserting at once, handles the asynchronous detail load. The stub's detail for id 101 still needs checking so that its title matches the cell.